In the wallet's expense list, every row shows "LV.1" for the current user whenever their level is set, whatever the real level is. A level-2 user sees LV.1. Rows should show the user's actual level, and LV.0 when no level is set.

In CapitalAdapter's convert, the level text is built from UserHelper.getUser().getLevel(). If that is null, the row shows 0. Otherwise it uses the string literal "1" in place of the level itself, so any non-null level renders as LV.1. That looks like a placeholder that was never replaced. The fix is to put getLevel() into the non-null branch. The null branch stays at 0, so a missing level still reads LV.0, which matches how IntimvateAdapter treats a null level. I'm keeping the null check inline instead of switching to a helper, because the rest of this chained setText block uses the same inline style.

Nickname, time and call-duration text stay as they are. The wallet test should check that a user whose level is 2 sees "LV.2" in the level view of the first expense row. A test with the literal "1" would catch nothing, because the old code also printed 1.